The duplicated-contacts screen is full of bare numbers. It decides whether a tapped or checked row is a card entry by comparing against 0. When it merges cards, it builds the merged note field with a source of 0 and a type of 11. Nothing says what these numbers mean, and if the adapters or card field definitions ever renumber them, this screen will quietly misbehave. Please make this code refer to the meanings already defined elsewhere in the app. Behaviour should stay exactly as it is today.

In DuplicatedContactsActivity, two click listeners treat a row as a card entry only when `type == 0`: one for the merge list, one for the delete list. Only those rows set mSelectedGroupCardID and open the viewer. The delete confirmation path tests `item.mViewType == 0` twice, once to count entry items and once to collect the checked card IDs. The merge path does the same in two nested loops over mDuplicatedContacts. When the merge note is written, a new CardFieldModel gets `mSource = 0` and `mType = 11`.

None of these numbers carries its meaning. The 0 in the click handlers and item loops is really "this is an entry row, not a header" in the adapter's view-type scheme. The 0 and 11 on the field model are a field source and a field type from the card schema. If either adapter ever reorders its view types, or the field definitions shift, this activity keeps compiling and starts treating headers as entries. It could also store the merge note under the wrong field type. That failure would be silent.

The adapters already own their view types, so I'll compare against MergeContactsAdapter.TYPE_ENTRY and DeleteContactsAdapter.TYPE_ENTRY. For the note field I'll use CardFieldDefs.SOURCE.USER_CREATED and CardFieldDefs.TYPE.NOTE, importing CardFieldDefs from the defs package. I could add local constants in the activity, but that just moves the magic numbers into a second place that can drift from the real definitions. Referencing the owners keeps a single source of truth. Each list uses its own adapter's constant, even where the values probably match today. Then the merge and delete lists can evolve independently.

Before committing, I need to confirm the new constants equal what is hard-coded now. Both TYPE_ENTRY constants should be 0. USER_CREATED should be 0 and NOTE should be 11. Otherwise this stops being a pure cleanup and changes which rows respond to taps and what field type the merge note is saved under. The comment above the merge click handler still says "type 0 rows". That remains accurate if TYPE_ENTRY is 0, though it could now name the constant instead. The casts to EntryItem are still guarded by the view-type check, so nothing new can hit a ClassCastException as long as the constant matches the entry class. The rest of the note field setup is untouched: mOrder 0, mIsMain true, mID from Card.getMaxFieldID() + 1.

No other file needs to change, assuming the constants are reachable from this activity. I should check that DeleteContactsAdapter and MergeContactsAdapter expose TYPE_ENTRY publicly, and that CardFieldDefs has the nested SOURCE and TYPE holders with those names. I also want to grep the activity for any remaining `mViewType ==` or `type ==` comparisons against literals that I might have missed.

A test should pin down observable behaviour rather than the constants themselves. Tapping an entry row in either list should open the viewer for the right card ID, and tapping a header should do nothing. The delete flow should count only entry items and collect exactly the checked card IDs. Merging cards that have a merge note should produce a field whose source and type equal the user-created note definitions, so a later renumbering shows up as a failure instead of silently mislabelling data.